The login-check poller can keep running after it has been interrupted, so stopping it or switching context may leave two threads polling the server. An interrupted checker thread should end for good, so that only one polls at a time.

Today the checking thread loops and sleeps between checks. The interval comes from (int)(Math.random()*4+5)*60, which gives 300 to 480 seconds. When the thread is interrupted, the catch block only prints the stack trace. The code then sets isContinue back to true and carries on, so the only way out is clearing Flag. This means that when setContext starts a fresh thread in place of an old one, the interrupted old thread keeps polling next to the new one. Only stopCheck, which clears Flag, actually stops it.

The smallest fix is to return from the run loop when InterruptedException arrives. That makes an interrupt final for both callers, and I don't need a new stop field per thread. The Flag field comment and the sleep comment both need rewording to say this. A test should start a check, replace it through setContext, and assert that the old thread terminates. It should also assert that stopCheck still ends the thread.